The warning logged when the shared library fails to initialise uses log-builder method names that do not match the ones other call sites on the same logger use. I want this failure path to follow that common form, so it builds and still records the same warning.

The else branch currently builds a warning from OfflineCarActionProducerModule.LOGGER, tags it with h(logMetadata, "OfflineCarAction"), and calls withInjectedLogSite with the module path, "initSharedLibrary", 222 and "OfflineCarActionProducerModule.java". It then logs "Failed to pass OfflineAssistantResponseData proto to JNI code." through log. The other OfflineCarActionProducerModule call sites, such as loadModelCapabilities, assistantResponseFromPumpkin and assistantResponseFromIntentQuery, are moving to j for the site and t for the message. Those names are unclear, but they are the ones most sibling call sites use, so I match them here and do not reach for something new.

Some other files use at or withSourceLocation instead. That inconsistency probably needs a separate look, and I will not copy it. Only the two method names change. The h tagging, the four site arguments, the message text, setting nativeInitCompletedSuccessfully to false, and returning wyg.Z stay as they are. A check should confirm that the module compiles and that a failed native init still emits this warning with the same text and site data.